When nothing is selected in the book's page list, the navigation bar still offers "previous" as if a page were selected. Pressing it then probably tries to step to an invalid page and disturbs the list. With no selection, "previous" should do nothing, and the list should stay unselected.

The navigation bar decides whether to enable the backward button by comparing the current index with exactly 0. When the page list has no selection, the index is presumably -1. That fails the equality test, so the button stays enabled. Clicking it probably computes a target before the first page and changes or breaks the list state. I could guard the previous action itself against a negative index. But the enable/disable step already encodes when moving back makes sense, so widening that condition to `currentIndex <= 0` fixes the visible button state and the click together. A disabled button's `doClick` does nothing. The forward branch just above probably deserves a look for the same -1 case, but I'm leaving it for now.

The test should run late, against the live window. It clears the selection on the page list and finds the button in the navigation bar whose tooltip matches the GO_PREV message, then clicks it. Both steps run on the event thread through `invokeAndWait`. Afterwards it asserts that the selected index is still -1.